The touch handling in the rotation knob is harder to read than it should be. The touch-ring bounds are kept in variables called "diameter" that actually hold radii. The DTMF value sent when the user lifts a finger sits in a variable named `pwd` and goes through pointless int-to-string-to-int conversions. Redundant float casts also clutter this code and a similar calculation in the drag panel. Please tidy this so the names say what the values are and the conversions disappear. The knob's hit area and the codes it sends must stay exactly as they are today.

In the touch handler, the distance from the centre is squared and compared against two bounds. The bounds are `diameter*1.1f / 2` and `diameter*0.8f / 2`, so they are radii, matching the comment about 0.8 to 1.1 times the radius. Yet they are called `outerDiameter` and `innerDiameter`, which invites someone to "fix" the math wrongly later. I'll rename them `outerRadius` and `innerRadius` and drop the `(float)` cast, since multiplying by a float literal already yields a float. The comparisons stay strict less-than, so the centre hole still returns false, and the ring band and its exact edges do not move.

On the release branch, the value sent is built by turning `volume` (or `woofer`) into a string and parsing it back in base 10. The channel base is then added, and the sum goes through the same round trip again. Since the result is assigned to an int, these parses are identity operations. I'll assign the int directly, add the base from `DTMFSender.getActionBase`, and pass the upper-case hex string to `sendDTMFByCode` as before. I'll also rename `pwd` to `code`, because it is a DTMF code, not a password. This relies on `volume` and `woofer` being int-typed fields, which the compiler will confirm.

In the drag panel, `calculateFloatX` and `calculateFloatY` cast the whole quotient to float. The cast is applied after the division, so removing it leaves the returned value unchanged and the implicit widening does the same job. A test should touch just inside and just outside both radius bounds and confirm the handled result. It should also check that ACTION_UP on each channel still sends the same hex string for a given level and base.